The diary editor's "insert template" action is still written against the old diary-only template model. Templates now come from a shared writing-template model, so that action no longer matches the type the picker supplies. Template insertion should work with the current model and behave as before. A blank title takes the template's name, and a title the user typed is kept. The text goes in on a new line unless the cursor already sits at one. An empty template inserts nothing, but it is still recorded as used and the picker still closes.

In its template case (classId 1), ActionRunnable takes a DiaryTemplate in its constructor and keeps it in sixthValue. When it runs, it casts that value back to DiaryTemplate. If firstState's text is blank, it sets the title to the template's name. If the selection is collapsed and the character before the cursor is not '\n', it sets a "\n" prefix. When content is non-empty, it inserts prefix plus content through DraftEditorUtils.replaceTextSelection. It then launches EntryTouchWriter with templateId on the view model scope and sets fifthValue to false. The trouble is only the type. Templates are now carried as WritingTemplate, whose fields are name, body and id, so this runnable has to take and read that type.

I considered converting a WritingTemplate into a DiaryTemplate at the call site so this class could stay as it is. The fields map one-to-one, though, and keeping the old type alive only to feed one runnable adds a copy step that can drift out of step with the model. The smaller change is to switch the constructor parameter and the two casts to WritingTemplate, and read body and id where content and templateId were read. I keep the control flow exactly as it is, including the order of inserting the text, launching the touch and clearing the fifth state.

The edge cases stay as the current code has them. With an empty body nothing is inserted, yet the touch is still launched and the flag is still cleared. With the cursor at index 0, or with a non-collapsed selection, no newline prefix is added. A title that holds only whitespace counts as blank, because StringUtils.isBlank decides that. The id still goes through Intrinsics.checkNotNullParameter before EntryTouchWriter receives it. That class marks the template used through touchEntry.

The constructor signature changes, so whatever builds ActionRunnable with a template, probably the picker composable in the diary editor, has to pass a WritingTemplate, and I still need to check those callers. A test should pin down five things. A blank title becomes the template's name and a typed title is kept. The newline prefix appears only when the collapsed cursor follows a non-newline character. An empty body leaves the text unchanged but still touches the template and sets the fifth state to false. The id passed to EntryTouchWriter is the template's id.